In debug mode, the document-loaded event a debugger receives carries no document source and no list of places where breakpoints can stop. A debugging client needs both to display the VoiceXML being run and to let users set breakpoints on actual elements.

Right now the debug event support's newDocumentLoadedEv stores the fetch URI in uris and then hands off to the base implementation, so the event contains nothing debug-specific. VXMLDocumentDebug already keeps the line and column of each element's start tag. It can now also capture the raw bytes read through record() and turn the positions into vxmlev Locators through getBreakpoints(). My plan is to look up the document's VXMLDocumentDebug in debugInfo, holding the lock on debugInfo because that map is shared, and to build a DocumentLoadedEv that carries the uid, the fetch URI, the encoding, the source and the breakpoints.

If no debug record exists for the document, for instance because it was not parsed through the recording path, I fall back to the base event so nothing breaks. I still need to check elsewhere that the parser wraps its input with record() and puts the entry into debugInfo before this event fires. A test should load a document in debug mode and confirm that the event's source bytes equal the fetched content and that there is one breakpoint locator per element, with the correct lines and columns.